The store labels resources by their package name, so users see internal ids such as "111" and "112" instead of "Hat" or "Crown". This shows up in the manager list, in store cell titles, and in the locked, downloaded and deleted toasts. Stickers and filter packs should be shown by their real names.

In ManagerItemViewHolder, the bind code sets the name TextView straight from info.packageName. ResourceAdapter's StoreItemViewHolder title and StoreActivity's toasts do the same. For face stickers and filter groups that is an opaque numeric id. The readable name lives on the concrete types: FaceStickerInfo has getDisplayNanme() (the spelling is odd, but that is the accessor), and FilterGroupInfo has a name field. I don't want each call site doing its own instanceof checks. ResourceStatus already answers "what a store cell shows of a resource", so one static helper belongs there. Every site, this holder included, then calls it and passes the BaseResourcesInfo.

Edge cases: a filter group with an empty name falls back to packageName. Music and templates keep using packageName. The holder only needs the import and the one call changed. The test should assert that the manager row reads "Crown" rather than "112", and that the toasts and a filter cell title use names.